When the main screen is recreated, for example after a configuration change or process restore, the fragment manager restores the old tab fragments into the container. A fresh tab 0 is then added on top, so stale fragments pile up and overlap. Only the tracked tab 0 fragment should remain.

Right now this setup block asks WatchDeviceFactory for the bound device, creates tab 0's fragment class by reflection, stores it in mFragmentMap and adds it to R.id.fragment_container. On recreation the support fragment manager has already brought back whatever fragments lived in that container before. mFragmentMap knows nothing about them, so they stay attached and invisible to the tab-switching logic, while the new instance is added next to them. That is probably why overlapping or duplicated tab content shows up.

I could try to reuse the restored fragments by re-populating mFragmentMap from them. But the map is keyed by tab index, and matching restored instances back to tabs would need tags or class checks the code does not set up today. The simpler fix is to walk getSupportFragmentManager().getFragments() before tab 0 is created and remove every fragment whose getId() equals R.id.fragment_container. Filtering by container id leaves fragments hosted elsewhere alone. Each removal is committed in its own transaction before the add, inside the existing try, so it comes before the new fragment. A test should recreate the activity and check that exactly one fragment sits in the container.